The decimal input mask loses trailing zeros as the user types. Only a trailing ",0" survives, so typing "12,50" becomes "12,5". Typing "12,05" may also be mangled partway through. The formatted text should keep exactly the decimals the user typed, zeros included, so that entering amounts feels natural.

Today the formatter builds a DecimalFormat with ',' as the decimal separator and '.' as the grouping separator, then formats the parsed decimal. The formatting drops trailing fractional zeros. To make up for it, the code patches the result with two special cases. One appends ",0" when the input ends with ",0", and the other appends "," when the input ends with a lone comma. The ",0" patch covers only a single zero, so any input like "3,10" or "3,00" loses digits. Adding more endsWith cases would not scale.

A cleaner fix is to count the digits the user typed after the last ',' and set both minimumFractionDigits and maximumFractionDigits on df to that count. The formatter then reproduces exactly the typed decimals and neither pads nor rounds. The ",0" special case becomes redundant and goes away. The lone-comma case still needs its append, because zero fraction digits prints no separator. Input with no comma counts as zero decimals. Tests should pin down "12,", "12,0", "12,50", "1234,00" with grouping, and plain integers.